The in-game memory display is a floating window, and today it uses the phone-level window type. That type needs overlay permission and can stay on screen after the game closes. Its refresh timer also keeps running after the activity is destroyed. The display should belong to the game activity and go away when the activity does. Separately, a failure when posting the login log is logged as an array reference, not a readable stack trace.

The floating layout's params set wmParams.type to TYPE_PHONE. That is a system-level overlay type, so the window is not tied to this activity. It also needs the overlay permission, and it can outlive the activity. onDestroy only clears and unregisters the step sensor before calling super, so the timer driving the memory readout keeps firing and mFloatLayout stays attached to the window manager. I'll switch the type to TYPE_APPLICATION, which is attached to the activity's token and needs no special permission. I'm keeping the existing float-window code rather than moving the readout into the Cocos layout, because that is a smaller change. In onDestroy, before super.onDestroy(), I'll cancel timer and call removeView on mFloatLayout through getWindowManager(). Both get null checks, since the display is probably only created in some builds.

The catch around NetTools.defaultHttpPost concatenates e.getStackTrace(), which prints only an array identity. Log.getStackTraceString(e) gives the real trace. A test should destroy the activity with the display shown. It should check that no window is leaked, that the timer stops, and that destroying without a display does not crash.